The renderer code and the pieces around it still use raw collections. These are the draw command list, the leaderboard zone table and the Plus session's scope collection. Reads from them need explicit casts to int[] or String[]. The debug log calls also wrap every number in an Object array by hand. It works, but it is noisy. The compiler cannot catch someone putting the wrong kind of element into these collections, and the leftover no-op lookup makes the leaderboard code confusing. I want these collections to declare their element types and the call sites to read cleanly. Runtime behaviour should stay exactly as it is today.

Right now GameSurfaceView.drawCommands is a raw List, and getLeaderboardZones returns a raw SparseArray. Every reader in GameRenderer casts what it gets back to int[]. That covers the length sum, the backwards copy that joins the chunks into one commands array, and the zone lookup in getLeaderboardStringId. That lookup also calls zones.get(type) once and throws the result away before doing the real cast-and-index, which is dead code. The debug lines build new Object[] { Integer.valueOf(...) } by hand for DebugLog.logDebugFormat.

The casts come from the missing type parameters. Once drawCommands is List<int[]> and the zone table is SparseArray<int[]>, get returns int[] directly and the casts simply disappear. I'll parameterise both the field and the ArrayList, and both the method's return type and the local SparseArray, so no unchecked warnings are left behind. The stray zones.get(type) statement goes at the same time. I'd rather do this than add @SuppressWarnings or a small helper that does the casting, because the element type really is always int[]. The comment on drawCommands already says each entry is one int[] from addDrawCommand.

For the log calls I'll pass the ints straight through and let varargs and autoboxing build the array. I still need to confirm that logDebugFormat really takes Object... and not a plain Object[]. If it takes Object[], the shorter calls won't compile. The formatted output should be the same either way, because the arguments are boxed Integers in both cases. The other callers outside this file follow the same pattern. GameTest casts drawCommands.get(0) to int[], and that cast becomes redundant. The Plus session code casts options.b.toArray(new String[0]) to String[], which is only redundant if options.b is a typed collection, so I should check its declaration before dropping that cast.

Edge cases are mostly about not changing behaviour. getLeaderboardStringId still throws a NullPointerException if the type has no entry, because get returns null. That includes every mode other than 0 or 1, since those get an empty table. It throws an ArrayIndexOutOfBounds if the zone is past the end of the array. Typing the table leaves those failures as they were. I also want anything that adds to drawCommands to still put int[] values in. After this change, anything else would be a compile error rather than a ClassCastException at draw time.

For tests, the existing GameTest assertion that the first draw command after resume is { 10010 } should pass unchanged without its cast. It would also help to pin down the join order. Chunks [1,2] and [3] should produce [1,2,3], as the comment in the copy loop describes. A test of getLeaderboardStringId for a known mode, type and zone would confirm the simpler lookup still returns the same resource id.